The Xiaomi push handler talks to the MoEngage helpers through accessors with short, unclear names (single letters like `d()` and `l`). No one can tell from reading it which SDK operation each call does. These calls need to use the SDK's descriptive API instead, probably so they match the MoEngage SDK version the project now builds against. Reading it should make plain that the code passes the push token, sets the data region, handles clicks, passes payloads, logs clicks, and checks whether a payload comes from MoEngage. What each handler does, and how it handles errors, should stay the same.

Today every method in `MiPushHandler` reaches the helpers through `MoEMiPushHelper.d()` or `MoEPushHelper.f()` and then calls a one-letter method: `l` with the token, `o` with the lowercased region, `j` or `k` or `i` with a bundle, and `h` on a bundle to get a boolean. The comments and the surrounding method names tie each call to its purpose: token passing, data region, notification click, payload, click logging, and the MoEngage-origin check. From that, I map them to `getInstance()` followed by `passPushToken`, `setDataRegion`, `onNotificationClicked`, `passPushPayload`, `logNotificationClick` and `isFromMoEngagePlatform`. Each one keeps the same arguments. I am calling the named SDK methods directly rather than wrapping the old accessors in a local adapter. An adapter would only keep the unclear names alive and add a layer that does nothing.

The behaviour around each call has to stay exactly as it is. The region is set before the token is handed over. A null region still throws inside the try, where it is caught and logged. Empty bundles still return early in the click and payload handlers. The payload path still catches only `Exception`, not `Throwable`. An empty or unparseable payload still counts as not from MoEngage. I am only touching the calls themselves.

Other code moves with this. In `PushRegistry`, the Xiaomi checks call the helper's MIUI check through `getInstance().hasMiUi()`, and the manufacturer checks use `DeviceInfo.isManufacturer`. Any other call sites that still use the old accessors need a look too. A test should check that each handler method forwards to the matching helper method with the same context, token or bundle. It should also pin down that the region arrives lowercased, that empty bundles skip the helper, and that the MoEngage-origin check returns false for an empty or unparseable payload.